The event ids for machine rename, big-work update, CAD DBOM audit update and workflow update are plain mutable static ints. Receivers cannot branch on them with switch case labels, and any code could reassign them. They should be fixed constants with the same numeric values.

Right now MACHINE_ALTER_NAME, BIG_WORK_UPATA, CAD_DBOM_Audit_UPATA and ACT_WORKFLOW_UPATA are declared public static int without final. That means they are not compile-time constants, so Java rejects them as case labels in a switch. The event handling for these ids probably wants to dispatch that way. They can also be overwritten at runtime, which would quietly break event routing. Marking them final fixes both problems and keeps their values at 15, 21, 22 and 23, so anything that compares ids numerically behaves the same.

I am only changing the ids the switch-based handlers need. Converting every field in EventConent would also be reasonable, but it is a wider change than this task needs. Before making the change I still need to search the project for any assignment to these four fields, because that assignment would stop compiling. Final primitive constants are inlined into callers at compile time, so every user has to be rebuilt together. Within a single app that happens anyway. A test should post each of the four events and check that the matching handler branch runs. It should also check that the ids still equal their previous numbers and do not collide with the 1–8 range or with each other.